When the synchronized practice query (apiCode 2455) is called with a class id that does not exist, the request fails but leaves a database connection open. After several such requests, valid queries can stop working because connections run out. Bad requests should still fail, but without holding a connection, so normal requests keep working afterwards.

In SynchronizedPracticeSvr the SqlSession is opened first, and then, before the try block starts, the handler reads type, startTime, endTime and classesId from the request, loads the Classes through ClassesDaoImpl and calls classes.getAreaId(). For an unknown classesId, classesDao.get probably returns null, so getAreaId throws a NullPointerException outside the try. Whatever cleanup the try provides, probably a finally that closes the session, never runs, and the session leaks. A bad date string or a missing parameter would leak the same way.

The simplest fix is to move all of that parameter parsing and the class lookup to the top of the existing try block. Then any exception from parsing, the lookup or the null class goes through the same cleanup as the rest of the handler. I could add an explicit null check, but that only covers one path and the other parse errors would still leak. I need to confirm that the finally really closes sqlSession. The test should send several requests for a nonexistent class, enough to use up the pool if each one leaked, and then check that a valid query for a real class still returns its expected total.